When the app's process is killed while the program detail screen is open, the restored screen comes back empty. The title is missing, and the record button no longer shows its "Borrar" state. The restored screen should show the same program and recording state as before, without the user having to start over.

Today onCreateView in ProgramFragment inflates the layout and, if controller is null, returns the bare view right away. The old comment says ProgramActivity replaces such a fragment at once. I now want the activity to keep the fragment the system restored, so that fragment must be able to fill itself. The null-controller branch is the real cause. After process death nothing calls setPresenter, so nothing binds or loads. My fix is for the fragment to create its own ProgramPresenter when controller is null and then carry on the normal path with ButterKnife binding and the rest.

A retained instance is attached to each new activity, so context and dialogHelper should also be refreshed here from getContext(). Otherwise they would point at a dead activity. In ProgramActivity, findFragmentById on the container should reuse a restored fragment and skip building a new one. A test should simulate process death. It should then wait for the record button to read "Borrar" again and check that the title is "Noticias al Mediodía".